The LightningBolt code is hard to read because of vague and redundant names. In the build method, the parameter that decides whether a bolt is animated is called `flag`. The x-sort goes through a second name, `sorted`, that points at the same Vector. The draw loop calls the two ends of a segment `node0` and `node1`, so it isn't clear which one is the parent. I want these renamed so that what they mean is obvious at a glance, with no change to how bolts are built, sorted or drawn. That makes later fixes to this effect safer.

Right now `build(Vector nodes, Node start, boolean flag)` copies `flag` into `this.animated`. It uses `flag` to choose between sorting the targets by x and chaining each segment from the previous target, and again to decide when to increment `target`. The sort assigns `Vector sorted = nodes` and then swaps elements through `sorted`. That is only an alias, not a copy, so the caller's `nodes` is reordered in place either way. The extra name suggests a separate sorted list that doesn't exist. The draw loop walks each branch, takes `node0` and looks up `node1` through `node0.parent`, so `node1` is always the parent node, but its name doesn't say so.

I'll rename the parameter to `animated`, drop the `sorted` alias and index `nodes` directly, and rename `node0`/`node1` to `node` and `parentNode`. Giving the parameter the same name as the field is fine here. The assignment is explicitly `this.animated = animated`, and every other bare use in `build` should mean the argument, which was already equal to the field at that point. I need to check that no line in `build` meant the field while relying on the old name being different. The later `this.animated && this.looping` in the draw code keeps its `this.` qualifier, so it is unaffected.

I considered keeping the alias and making it a real copy of the Vector, but that would change behaviour. Callers may depend on `nodes` being reordered, since the later loop indexes `nodes.elementAt(target)`. Removing the alias keeps exactly the same in-place swapping. The swap logic stays untouched: the `first.x <= node.x` comparison, the two `setElementAt` calls, and reassigning `first` after a swap. So do the draw bounds check on `parent` (`>= 0` and `<` the branch size), the visibility tests on both endpoints, the extra offset lines for `mode == -1`, and the third line drawn only when animated and looping.

Nothing outside this file needs to change, because the signature's types and the method's private scope stay the same. A test should build a non-animated bolt from unsorted targets and check that the vector ends up ordered by x. It should build an animated bolt and check that each segment starts from the previous target. It should also check that drawing produces the same line calls for a branch with `mode == -1` nodes, both with and without looping.